Calling fetch on the match and racing view models more than once (for example when the screen refetches, or when an error retry calls fetch again) leaves the earlier subscription running next to the new one. Duplicate collectors keep emitting into the same state until the ViewModel is cleared. Each ViewModel should have only one live subscription at a time, with the newest fetch taking over. The substitutes conversion should also use the shared UI-model mapping, as the other screens do.

Right now SubstitutesViewModel.fetch just calls viewModelScope.launch and keeps nothing. The retry path is a SportifyErrorReloadHandler that calls fetch(matchId, lifecycleOwner) again, so every error-then-reload adds another coroutine subscribed to subscribeToSubstitutes. Each one calls emitLoaded, and none goes away until the ViewModel is cleared. The sibling ViewModels (Statistics, Lineup, Coaches, Actions, LiveScore, RacingLive) follow the same pattern, and some of their comments even say calling fetch twice keeps both running. I'll keep the returned Job in a private field, cancel the previous one at the start of fetch, and assign the new launch to it. That is simpler than deduplicating by matchId, and it also covers a fetch for a different match, which should replace the old stream. I'll update the comments so they describe replacement rather than accumulation.

One edge case is that the retry calls fetch from inside the running job's flow. job?.cancel() then cancels the coroutine doing the calling. It should still work, because the new launch is assigned before the old collector next suspends, but I want to confirm that catchWithRetry doesn't do more work after the callback. While I'm in here, I'll switch the substitutes mapping from toSubstitutes to the shared getAsUiModel mapper, as Coaches and Actions move to asUiModel. A test should call fetch twice and check that only one subscription stays active. It should also trigger a retry and check that emissions don't double.